In the editor timeline, a tap on a clip's track selects that clip, but a long press on the track does nothing. A long press should open the clip's sound dialog with its volume control, so users can adjust a clip's audio straight from the timeline.

Today VideoTrackManager gives each track view only a click listener. When the track is clickable, that listener forwards the tap to host.onMarkerClick, which selects the clip. No long-click listener is set, so a long press just falls through. I plan to add one next to the click listener. It calls host.onMarkerLongPress(view) under the same clickable guard and returns clickable. That way a non-clickable track does not consume the gesture, and a clickable one does not also fire a click afterwards. The host interface needs the new callback, and the activity side has to implement it to open the sound dialog for that clip. That wiring still needs a look.

For the test, I am extending the existing J025 timeline test rather than adding a new one, because it already splits the clip into two tracks. After the tap selects track 1, the test calls performLongClick on the same track view. It then idles the main looper so the dialog can show, and asserts that video_volume_seek_bar can be found. The test should be renamed to cover the long press as well.